The codebase has many copies of `AppContext` and `ServiceLocator`, each under a different package. Each file imports whichever copy it happens to use. This file should use the single shared `AppContext` and `ServiceLocator` so that all callers resolve to one implementation and the duplicates can be retired.

This file imports `AppContext` from `app.platform.base.env` and `ServiceLocator` from `app.post.infra.service`. Other files across the project reach for their own variants, such as `app.context.AppContext`, `app.common.AppContext` and `app.res.strings11.plugin.ServiceLocator`. The consolidation converges on `app.env.AppContext` and `app.res.strings11.service.ServiceLocator`. This file only needs its two imports repointed. The rest of its imports, such as `Lookup`, `FeatureFlags` and `DraftPreferences`, are unrelated and stay as they are.

I am only switching imports, not adding adapters. That works only if the consolidated classes expose the same methods this file calls on the old ones. I still need to check the call sites for signature differences, for example static versus instance access and generic `get` methods. The old packages should probably stay in place until every importer has moved. A clean compile is the main check. After that, a smoke test should confirm that lookups through the new `ServiceLocator` return the same registered implementations as before.